Uploading a backup to Google Docs checks for an existing file before asking whether to overwrite it. That check runs on the UI thread, so the app stalls while the network request is in flight. It can also crash when the feed cannot be fetched. The download path crashes in the same way when the feed comes back empty-handed.

Separately, a CSV export that fails still shows the "export OK" toast. In share mode it still opens the share sheet. Users need the UI to stay responsive, no crashes when the feed is unavailable, and a truthful message when an export fails.

Right now the upload branch, once the user is authorized, calls fetchGoogleDocsFeed() directly and then calls handler.hasEntries(). Judging by how it is used, that method does a network fetch. Running it on the main thread blocks the UI, and on newer Android it probably throws a network-on-main-thread error. The result is also never checked for null. In doDownload the same unguarded handler.hasEntries() call appears. I expect fetchGoogleDocsFeed can return null on failure; the exact conditions still need a look. Either way, treating null as "no entries" in the download path and returning false is cheap and avoids the NPE.

For the upload check, I'll wrap the fetch in an anonymous AsyncTask. doInBackground returns the handler, and onPostExecute decides between showing the overwrite dialog and starting UploadTask directly. The file already uses AsyncTask for UploadTask and BackupTask, so this matches the existing style. I could fold the check into UploadTask itself, but then the confirmation dialog would have to be raised from the middle of an upload task, which is awkward. A small separate task keeps the dialog-then-upload flow unchanged.

There are two edge cases in onPostExecute. First, the fragment may be detached by the time the fetch finishes, and getActivity() would then be null for the AlertDialog. So I return early when RecordFragment.this.isAdded() is false. Second, a null handler means the fetch failed. I choose to do nothing in that case rather than upload blindly over a file whose existence is unknown. That is silent, which is not ideal, but it is safer than overwriting. A toast could be added later.

For BackupTask, doBackup currently catches every exception and only logs it. onPostExecute then shows mainView_toast_export_csv_to_sd_ok unconditionally, and in mode 1 it builds the share intent for a file that may not exist. I'll add an exportError field and set it in the catch block from e.toString(). Then onPostExecute shows that string in place of the success toast and skips the share when it is set. The comment in doBackup that says failures still produce the success toast has to change to match. This assumes Toaster.showToast accepts a String as well as a resource id; that overload needs confirming. Writing the field in the background and reading it in onPostExecute relies on AsyncTask's ordering guarantee, so no extra synchronization is needed.

I'm not reworking the odd empty catch around the dialog dismissal. It stays as it is, and so does the orientation reset.

Tests should pin down the following. A null handler in doDownload returns false without throwing. The upload confirmation appears only when entries exist, and the feed is never fetched on the main thread. Nothing happens if the fragment is detached before the fetch completes. A forced exportCsv failure shows the error text instead of the OK toast and does not launch the share intent in mode 1.